The animation methods in the creature model classes are hard to read. The per-frame pose method takes parameters called e, f, f1, f2, f3 and f4, so it is not clear which value drives leg swing, which one scales it, and which carry head yaw and pitch. The rotation helper also names its parameter the same as its type, ModelRenderer. I want these models, the Gliptodoon one among them, to use descriptive parameter names that follow normal Java conventions. Behaviour and animation must stay exactly the same; the goal is only to make the code easier to maintain.

In the Gliptodoon model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). f feeds MathHelper.func_76134_b for the four legs and the tail. f1 scales that result. f3 and f4 are divided by 180/π and written to cabeza's field_78796_g and field_78795_f. f2 is never read. From this usage the meanings are clear: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. setRotationAngle takes a parameter named ModelRenderer, which hides the type name inside the method and reads like a static access.

I will rename the parameters in place and leave every expression alone. That includes the redundant `* 1f` factors, the sign pattern (pata1 and pata4 negated, pata2 and pata3 not) and the tail's use of field_78796_g. I could also tidy those factors or share the swing value in a local. I won't, because this pass should be pure renaming and easy to check. The existing comments describe the geometry and do not mention the old parameter names, so they can stay as they are. The @Override method keeps its name and parameter types, so it still overrides the base method. Renaming the Entity parameter to entity is safe because nothing in the body reads it.

The other renderers have the same pattern and need the same renames for consistency: Eohippus, Megalania, Bigfoot and Lepticidium, plus probably more. In those files some comments do mention f, f1 or f3, such as "at f1 = 0" or "f3 = 90". Those comments have to be updated to the new names so they do not point at parameters that no longer exist. Bigfoot already uses lowercase modelRenderer in its helper, so that helper needs no change. I should search the project for other renderers that still use the f/f1 signature or an uppercase ModelRenderer parameter.

This is a behaviour-preserving rename, so a useful test checks that the rotations stay the same. Call func_225597_a_ with fixed inputs, for example limbSwing 10, limbSwingAmount 0.5 and headYaw 45. Then confirm that each part's rotation fields equal the values computed from the expressions as they are now. At the very least, the project must compile and the mobs must animate as they did before.